In IMScriptContext, the local variable that holds the job info passed to the child task is named jobid_pass. The name suggests a job ID, but the variable actually holds job info. I want it renamed so it says what it carries. This is a readability cleanup, and behaviour must not change.

Right now the method builds subjobID, then fills jobid_pass in a fixed order. It takes the jobInfo argument first. If that is null it uses m_peerJobInfo, and if that is also null it falls back to m_jobInfo.getJobInfo(). The value is then handed to CreateTaskFile.createTask next to m_jobID and subjobID. Because those neighbours really are IDs, the name jobid_pass makes a reader think the third value is another job ID when it is job info for the child task. I'll rename it to childJobInfo. The existing comment already spells out the fallback order, so I'm leaving it as is.

This is a rename within one method only. The fallback order, the null checks, the argument position in createTask and the == 0 result all stay the same. When every source is null, the variable is still passed as null. I'm making similar naming fixes in Taskd (m_loadedScripts, className, studyUID) in the same pass. Existing tests should keep passing unchanged. If any test is missing, it should check the three-way fallback priority for the value passed to createTask.